When I tag a document from the invoice editor and come back, the editor does not pick up the new tag. If I then save from the editor, the document can lose the tag it was just given. The editor should refresh after tagging so the tag shows and survives a later save.

onActivityResult in AddInvoice returns early whenever data is null, unless resultCode is 15. The tags screen probably finishes with result code 2145 and no Intent, so the editor ignores it. The in-memory document then has no tag. A later save from the toolbar writes that stale document back and probably drops the tag the tags screen stored on the server. The fix is to let 2145 pass the null-data guard too, and to send it through the same branch as 1082 and 14. That branch calls documentViewModel.getDocumentDetail with the document id, true and the documentType, which reloads the document from the server. Re-fetching seems better than passing tag data back in an Intent. The tags screen has already stored the tags, and the detail reload is an existing path that probably also refreshes the dynamic tag list.

Because data can be null for 2145, that branch must not read data, and it does not. I am leaving 2145 out of the isInvoiceEdited list. The tags are already stored, so the document probably should not be marked as edited just for a refetch. If document.id is null the let does nothing, which is fine because an unsaved document cannot have tags stored yet. The test should check four things in order: after returning from tags, the stored detail has exactly one tag; "Urgent" appears in rvDynamicTags; saving from the toolbar shows "Document saved."; and the stored tag is still named Urgent.